The SDK entry point cannot reach the platform-backed services: the lazy service holder is internal and offers no accessors under the names the entry point already calls. The entry point needs to obtain the platform callback, a players wrapper and achievements from that holder so games can use these services. The holder and its wiring should stay as they are.

Today GameServices is an internal class that lazily builds platformService, players and achievements, but nothing outside it can reach them. GamesSdk calls its delegate by the type name JSONException and calls NetworkError(), JSONException() and AuthFailureError() on it, so I need to match those names even though they are unclear. I'll make the class public, add the three accessors, and declare a typealias JSONException for GameServices. This is better than renaming the class, which would touch every other place that constructs GameServices. JSONException() wraps players in com.netflix.games.e.NetworkError and returns a new wrapper on each call, while the other two return the existing lazy values.

The typealias causes a clash. Inside this package, gamesJson = JSONException() would now resolve to GameServices, or become ambiguous with the member function, so I qualify it as com.netflix.games.JSONException. The agent-class lookup is cast to Class<*> right now, and AuthFailureError on the provider probably needs a concretely typed class, so I cast to Class<com.netflix.mediaclient.service.Agent>. The Request listener parameters in other files become nullable, so those overrides need updating too. A test should construct GameServices, check that each accessor returns the expected type, and check that repeated calls to AuthFailureError() return the same achievements instance.